In case 1, the dispatch runnable casts its target to the androidx RecyclerView. The target is actually the project's own recycler view state class, so this branch depends on the wrong type and can fail or misbehave. The branch should work against the project's own class, and the androidx dependency should go away.

Right now the run method handles case 1 by casting this.target to androidx.recyclerview.widget.RecyclerView. It then reads the fields u and s and calls isLayoutRequested to decide whether a layout pass should go ahead. Fields with names like u and s are not part of the public androidx API. The object that reaches this branch is probably the project's own recycler.RecyclerViewState, so the cast and the import point at the wrong class. I want to retarget both to RecyclerViewState rather than add a wrapper or adapter layer. The field accesses then resolve against the class that really declares them.

This only works if RecyclerViewState exposes u, s and isLayoutRequested with the same meaning. I still need to check that, and also whether other files still import the androidx class. The guard itself does not change. Nothing happens while a layout is already requested, or while u is false. A test should post this runnable for case 1 with a RecyclerViewState target and confirm there is no ClassCastException. It should also confirm that the branch is skipped when isLayoutRequested returns true.